On the formulation quiz results screen, the menu entries go to the wrong places. "Constants" reopens the results screen itself, and the element details entry probably opens an outdated screen. Both should open the right screens: the constants screen and the element properties screen. A loaded quiz question should also be serializable as a whole, so handing it between screens or saving state probably cannot fail at runtime.

In TestFormulacionResultadoActivity, the menu handler's menuitem_constantes case builds an Intent to TestFormulacionResultadoActivity. That looks like a copy-paste slip, so picking Constants just stacks another results screen. I will point it at ConstantesActivity. The menuitem_detalleselemento case targets ElementDetailsActivity, and I will send it to ElementDetailsPropertiesActivity, the details screen the isotopes screen already opens. To pin the constants fix, the existing results test in TestFormulacionTest will click the constants menu item through the shadow with clickMenuItem, right after the onNuevoTest check. Then it will assert with the siguiente helper that the next started activity is ConstantesActivity. That exercises the real menu path rather than calling a handler directly.

The second concern is that questions loaded by TestDao.cargarListaPreguntas need to survive Java serialization. They probably travel as Serializable extras or saved state. Robolectric may not really serialize Intent extras, so a round-trip through an Intent could hide a NotSerializableException. I will write preguntas.get(0) straight into an ObjectOutputStream over a ByteArrayOutputStream in elFicheroDaTemasYPreguntasConUnaOpcionCorrecta, and that test will declare throws Exception. Every field reachable from a question has to be serializable, not just the top-level class, so the question type and whatever it holds, such as its options, still need a look. If the question class is not yet Serializable, that change goes with this one.